The message handler in WebBusinessActivity checks for a bare number, 5017, to detect that call records changed. A reader cannot tell what that number means. We want the check to name the business message it stands for, as the other screens that handle business messages are doing.

In onMessage, WebBusinessActivity switches on msg.what and calls updateRecentCall() when the value is 5017. A comment is the only thing that says this means "call records changed". If the message numbering in the shared layer ever changes, nothing in this file will notice. The other activities handling business messages are moving from raw numbers to named constants under com.valvirex.shared.Msg.Business, so I use the same approach here: import Msg and switch on Msg.Business.BS_CALL_RECORD_CHANGED. Adding a local constant in this class would leave the mapping duplicated, so I don't.

Before swapping it in, I need to check that BS_CALL_RECORD_CHANGED really holds 5017 and is a compile-time constant. A switch case label only accepts compile-time constants. The behavior should stay the same. A test should check that a message with this what value still triggers updateRecentCall(), and that any other value does nothing.